In PaymentPage, the permission-failure handling in dispatchEvent and dispatchGenericEvent is hard to follow. It uses a ternary condition whose false branch just negates the value it tested, and dispatchGenericEvent sets a mutable flag with a separate if block. The behaviour is correct, but the rule should be plain to read and identical in both methods: a permission failure raises PermissionDenied unless it comes from this form's own PermissionNeeded handler, which is reported as an error instead.

Both dispatch methods catch PermissionException and pick between PermissionDenied and processException. The test they use now is `isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm`. In the false branch isThisForm is false, so that branch is always true. The whole expression reduces to `!isThisForm || !IsEqual.apply(eventName, "PermissionNeeded")`, and I will write it that way in both places. In dispatchGenericEvent there is also a `boolean isThisForm = true` declared at the top of the method and then cleared inside the catch when `this != component`. I will drop it and compute `boolean isThisForm = this == component` locally in the catch, the same way dispatchEvent already does. The flag is not used anywhere else in that method, so its scope can shrink.

Behaviour has to stay the same, so I check the truth table. A different component with any event name goes to PermissionDenied. This form with any event other than PermissionNeeded also goes to PermissionDenied. This form with PermissionNeeded goes to processException, which avoids re-raising a denial from inside the denial path. The comments already describe this rule and still hold. A test could throw PermissionException from handlers in each of those three cases, for both the specific and the generic dispatch path, and assert which of the two methods runs.